The similar-items mapping in ResourceMapper still reads the view model's and repository's old names for the similar-items data and the unavailable item details. Those members have been renamed elsewhere, so the mapper no longer compiles and similar-items tracking and mapping break. It needs to follow the new names with the same behaviour.

The similar-items branch of ResourceMapper does two things. For tracking, it reads the repository's current similar-items value through vm.repo.similarItemsResource, not the incoming resource, and sends tracking whenever that value holds a CartSimilarItemsResponse. For mapping, it matches each similar item's catelogueId against the list from vm.recommendationData.getUnavailableItemDetails(). The repository now exposes the value as similarItemsLiveData. The view model holds the recommendation data as cartOosRecommendationData, which has an unavailableItemDetails property instead of a getter. These old references are probably what break the build.

The fix is only a rename. I point both references at the new members and leave the logic alone: tracking still fires for any status while the value has data, and a null response or null item list still maps to an empty ArrayList. I still need to check that the renamed members have the same types and nullability, and that no other branch or file uses the old names. A test should check that a similar item gets the details of the unavailable item with the same catelogueId, and that tracking still reads the repository's current value.